When an existing training is opened for editing and it already has a warm-up or cooldown, the screen still acts as if that section is missing. The user could then add a second one. The editor should recognise the existing warm-up and cooldown as present, just as it does for newly created ones.

When the edit screen builds its list from editableData, it converts warmUp and cooldown into list items with transformToCreateTrainingItemEntity and adds them to resultList. Nothing records that those train types now exist. updateTrainingTypeStatus probably drives whatever tracks or gates warm-up and cooldown availability. So a pre-filled training leaves that state looking empty, even though the items are on screen.

The smallest fix is to call updateTrainingTypeStatus(item.trainType, true) on each converted warm-up and cooldown item as it is added, chaining it with also so the list-building stays unchanged. Deriving the type from the item rather than hardcoding it keeps the call consistent with whatever the entity reports. I should check that updateTrainingTypeStatus behaves sensibly when it runs before adapter.setNewInstance, since it may touch views or the adapter. Blocks and plain actions need no status update here. A test should open a training with a warm-up and cooldown and confirm that neither can be added again. A training without them should still allow both.